The search results screen opened from the FAQ flow does not work: results, the title and the click handling that should appear when the fragment comes to the front apparently never appear. The screen should show its results like the other FAQ screens in the same host.

Right now `newInstance` hands the bundle over through `fragment.f(bundle)`, and the work that fills the screen lives in an override of `x()`. That work sets the "hs__search_result_title" action bar title, reads "search_fragment_results" from the arguments and passes the click listeners to the adapter. Both names are unclear, and neither is a lifecycle method the fragment framework knows. The other FAQ screens extend `SupportFragment`, probably on androidx `Fragment`. If so, the bundle may never land in `getArguments()` and nothing ever calls `x()`, so the screen stays empty.

The fix is to use the real APIs: `setArguments(bundle)` and an override of `onResume()` that calls `super.onResume()`. The method stays final, and I update the comment that says the adapter needs `onViewCreated` to have run first. `onResume` does run after `onViewCreated`, so `faqClickListener` and `tagClickListener` exist by then. A missing result list still reaches the adapter as null. A test should check that `getArguments()` returns the bundle passed to `newInstance`, and that after resume the title is set and the adapter holds the listeners.